The class that wraps the Realm configuration and the two Room databases (non-purgeable and app) is called AppDatabase2. The name reads like a stray duplicate of the Room AppDatabase and hides its role as a repository. Rename it to something clearer and update every consumer to match.

Today ContactsPresenter takes an AppDatabase2 through its constructor, next to ContactRepository and ScanRepository. The other repositories and EventCache do the same. AppDatabase2 actually fronts Realm plus two Room databases. Its doc comment says users and offline scans live in nonPurgeableDb, while contacts, tags, events and contact info live in appDatabase. So "AppDatabase2" is misleading, and it sits uncomfortably close to the Room AppDatabase class. I'm renaming it to DatabaseRepository in the same package. I'm not wrapping it in a new interface or adding a typealias: a plain rename keeps behaviour identical and leaves no second name around.

Every reference has to move together, or the build breaks. That means the import and constructor parameter here, ScanRepository, EventCache, ContactRepository and EventsRepository. It also means the hand-written Dagger-style factories such as ContactsModelFactory and EventTrackerFactory, plus the test helpers LocalCore and the store test, which I rename to DatabaseRepositoryTest. Any remaining DI wiring still needs a look. A successful compile with the existing tests passing is the real check; no new tests are needed.